When a chapter download is requested for a book while an earlier download request is still being handled, the two overlap badly. The earlier download can pick up the new chapter list and book name partway through, and a "stop" or a fresh request can leave the cancel state in a confused mix. Whichever download finishes first also clears the "downloading" state and shuts the service down while the other is still working. A newer request should replace the older one: the older one reports that it was cancelled, and the newer one runs to completion. The downloading state should stay on until that newer download is done.

Today DownloadRunnable keeps only a reference to DownloadChapterService and reads everything through it on each use: service.bookName, service.urls, service.cancelled and service.failed. When a "down" intent arrives, the service overwrites urls and bookName, resets cancelled to false and starts another runnable. Any runnable still in its loop then checks the new array's length, fetches urls[i] from the new list, and sees cancelled cleared. That reset can undo a "stop" the older runnable was about to honour. Both runnables then run to the end, and each one unconditionally calls setDownloading(false, null) and stopSelf(). The first to finish turns off the downloading state while the other is still working.

The cause is that request data and run state live on the service, which is shared and lasts across requests. I want each runnable to own its request. It should copy bookName and urls in its constructor, which runs right after onStartCommand assigns them, and it should keep its own cancelled flag (volatile, because the service sets it from another thread) and its own failed flag. The service then keeps a volatile reference to the latest runnable. A new "down" request cancels the previous task before it replaces it, and "stop" cancels the current task. I could instead keep the shared flags and try to serialise requests, but then a new request's reset would still clobber the old one's cancellation. A single owner per download is simpler.

At the end of run, only the task the service still points to should clear the downloading state and call stopSelf. A replaced task still posts its own "cancelled", "failed" or "finished" message for its own book name, but it leaves the service running. A task that stops itself on a network error sets its own cancelled and failed flags, so it no longer affects whatever request comes next. The cancelled and failed fields on the service go away. Anything else that referenced them probably needs a look, though onStartCommand and DownloadRunnable look like the only users. statusMessage stays shared on the service, so a replaced task's final message can still land in it for a moment.

A test should send two download requests for the same book, one right after the other. It should wait for the cancellation message from the first, and at that point assert that the app still reports downloading. Then it should wait for the completion message and assert that downloading is now off.